Several billing callbacks in the purchase helper and the paywall use a single-letter parameter name, `s`. That hides whether the string is an error message or a product ID. I want descriptive parameter names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

PurchaseHelper implements BillingProcessor.IBillingHandler. Its onProductPurchased(final String s, PurchaseInfo purchaseInfo) names the first argument `s`. The anonymous listener's onSkuDetailsError(String s) does the same. Paywall has an identical empty onSkuDetailsError(String s). The names give no hint of meaning, so I am renaming them to `productId` and `error` to match what the values carry. I am keeping the `final` modifier on the purchased callback.

The body of onProductPurchased reads the product ID from purchaseInfo.purchaseData.productId rather than from the parameter. I could switch it to use the renamed parameter, but that would change behaviour, which is outside this change, so I'm leaving it alone. Since this is a pure rename, the compiler flags any leftover reference to `s` in these method bodies. Both onSkuDetailsError bodies are empty. No new test is needed: existing behaviour should be unchanged, and a clean build plus the current tests passing is enough.